The phone announcement dialog still imports AppTheme and a screen-orientation helper from the old app.ui.components2 and app.ui.theme packages, while other screens now use a single theme.AppTheme. The dialog should use the shared theme and orientation helpers so the whole app stays consistent and keeps building as the old packages go away.

In PhoneAnnouncementContent the orientation is locked by calling app.ui.components2.ScreenOrientation(), but only when LocalActivity.current gives a non-null Activity. The file also imports AppTheme from app.ui.theme. Across the project, screens are moving their AppTheme import to theme.AppTheme, so this dialog is one of the files still pointing at the old location. I switch the import to theme.AppTheme and take the orientation lock from orientation.LockScreenOrientation. It is an extension on Activity, so I call it on the activity I already hold, inside the existing null check.

A free composable that found the activity itself could sit beside it, but the null guard already does that work, and using the receiver removes a second lookup. The comment above the guard still names ScreenOrientation, so I should update it. A test should confirm that orientation is still locked on phones and that composing without an Activity does not crash.